The album toolbar binding starts a fresh song load every time it rebinds for the favorite state, not just when the album or view model changes. Each change of the favorite value therefore starts another load, and the songs source is fetched again on unrelated rebinds. The binding also doesn't plug into the standard data-binding entry points: generic code can't set its variables by id or force a full refresh through the base class. It still calls helpers that have moved to the shared utility class. I want loads to happen only when their inputs change, and the binding to behave like the others.

Today, whenever the dirty flags touch mask 0x4e and artistViewModel is non-null, the binding calls ScopeViewModel.launch with a new SongLoadAction for albumId and then reads artistViewModel.active. The existing comment already says the problem: 0x4e fires on every matching rebind. That includes the rebind caused by the observed LiveData itself changing, so a repeated track change, model change or value change starts another load. The albumSongs block has the same shape. It calls albumViewModel.getSongs(albumId) every time its block runs, so a new songs value that triggers a rebind builds or looks up the source again.

Moving the launch into a listener or guarding it with a boolean field would leave the binding doing side effects that don't belong there. The cleaner fix is to make the binding a pure reader. The favorite state comes from artistViewModel.isFavorite(albumId), which returns a LiveData. I only ask for it again when the inputs really changed, meaning dirtyFlags & 0x4c. That mask drops bit 0x2, which is probably the bit for slot 1's value changing. Otherwise I reuse the LiveData already registered in slot 1 through getObservedField(1). For songs I switch to getSongsByAlbum(albumId) and only call it under dirtyFlags & 0x68, reusing getObservedField(0) otherwise. AlbumHeaderBinding and CoordinatorStateBinding get the same treatment, so the bindings stay consistent.

Edge cases matter. On the first bind, invalidateAll sets 0x40, which is inside both 0x4c and 0x68, so the first pass always fetches and the cast of getObservedField never sees an empty slot when it counts. After that, reuse only happens when a slot was already registered by an earlier fetch. One catch: if artistViewModel is null, slot 1 is still re-registered with whatever artistViewModelActive holds. The comment notes this drops the observer. A later non-null model arrives with its own dirty bit and fetches fresh, so the reuse branch doesn't depend on a dropped slot. I still need to check which bit each setter sets. Probably 0x4 is the artist model, 0x8 the track, 0x10 trackCount and 0x20 the album model, judging from the 0x48 and 0x58 masks used for the icon/title and duration.

To fit the framework, requestDirtyRebind becomes an override of invalidateAll. It keeps replacing every dirty bit with 0x40. The constructor then calls invalidateAll. I also add setVariable, routing id 9 to setArtistViewModel, 1 to setTrack, 18 to setTrackCount and 20 to setAlbumViewModel, and returning false for anything else. I need to confirm these ids match the generated BR constants the other bindings use.

The utility move is mechanical. The import goes from app.util.ListUtils to common.util.ListUtils, and the SongLoadAction import is dropped. Duration formatting uses ListUtils.formatDuration in place of TrackFileReader. bindState becomes setActive and loadImage becomes loadAlbumArt, with the same arguments. I should check that the signatures in the shared class match, especially the boolean flags passed to loadAlbumArt. The new AlbumDetailFragment already uses getSongsByAlbum, so the view model method exists under that name.

A test should check that when the favorite LiveData's value changes, isFavorite is not called again and no load starts, while setting a new track or model does call it once more. The same goes for songs: a new list value doesn't call getSongsByAlbum again, but a new album view model or track does. setVariable should return true for the four ids and false for any other. Calling invalidateAll through the base type should rebind every view.